The setting filter view model builds its reactive streams with operator calls whose names are cryptic single letters and short codes (V, l5, J1, E4, H7, Z3). Nobody can tell from reading them what the pipelines do, and the comments beside them are the only guide to intent. Reviewing or changing presentation-mode handling, search filtering or the cached setting list is therefore slow and error-prone. These calls should use the ordinary, recognizable reactive operator names, with behaviour unchanged, so the stream logic reads as what it is. The same cleanup is going on in the other view models and providers.

In BaseSettingFilter every stream is put together with unclear names. The presentation-mode binding calls Observable.V on the PRESENTATION_MODE change stream, which is first put through l5(Event2.of(null, false)), together with multiHubService.observeConnected() and PresentationModeCombiner.INSTANCE, and the result goes through J1() before binder.trackOn. The comment above it gives the intent: the connection flag should arrive without waiting for a real change, and repeats should be dropped before presentationMode is set. That means seeding the stream with a start value, combining the latest of both sources, and suppressing consecutive duplicates. In the standard vocabulary those are startWith, combineLatest and distinctUntilChanged. getSettingItems, observeHintText and observeFilterEnabled use the same two-source V combine with a combiner function, and observeHintText also ends with J1.

The cached setting items chain is E4(1, scheduler).H7().Z3(). Its comment says emissions are observed on the scheduler and the latest list is shared with later subscribers. That reads as replay(1, scheduler) followed by refCount(). The trailing Z3 matches onBackpressureLatest, the same name the time-zone view model uses after its filter and distinctUntilChanged chain. The related changes in HomeApplianceViewModel, TimeZoneSettingViewModel and LegalSettingsProvider map these codes the same way: V to combineLatest, l5 to startWith, J1 to distinctUntilChanged, Z3 to onBackpressureLatest. I'll follow that mapping so the whole codebase uses one consistent set of names.

I could rewrite or restructure these pipelines while I'm here, for example by pulling the combiners into named methods. I won't. The goal is a pure rename, and changing structure at the same time would make it harder to confirm that behaviour is preserved. The lambdas keep their argument order, so in observeFilterEnabled the condition stays presentationModeConnected && !presentationModeEnabled. In getSettingItems a null search value still lets every row pass, and a row with no widgets still always passes. The double-checked creation of cachedSettingItems stays as it is.

What must hold afterwards is the documented behaviour. presentationMode gets a value as soon as the hub connection reports, even before any PRESENTATION_MODE change, and a repeated identical value does not set it twice. A late subscriber to getCachedSettingItems gets the last list immediately. Search filtering behaves as before for a null id, a matching id and a non-matching id. A test for presentation mode should check the start-value and duplicate-drop behaviour, and a cache test should subscribe twice and check that the second subscriber receives the replayed list.